The Javadoc comments on the tests in MyGuideTest open with tags like "J13:", "J14:", "J29:", "J14 + J29:" and "J29 (T):". These are internal job or ticket numbers that readers cannot trace to anything in the code. They add noise, and they go stale as planning changes. Each comment should just describe the behaviour its test pins down, starting with a capital letter, with no tracking prefix. This clean-up is probably happening across other test files too, so they all read the same way.

Each test in MyGuideTest has a Javadoc that starts with a label from some external list, then a colon, then a lower-case sentence. Examples are "J13: the My Guide row lists the entries…", "J14 + J29: a new entry with all fields…" and "J29 (T): the tablet editor picks the point…". The label tells a reader nothing about the test itself. The sentence after it already says what is checked, such as the list opening entries, the picker releasing location updates, or the upload server refusing an empty headline.

The problem is only the prefix. Nothing in the test code uses these numbers: the method names are descriptive (listOpensEntryAndNew, offlinePickerReleasesLocation, emptyHeadlineIsRefused), and the annotations, such as @Config(qualifiers = "large") and @GraphicsMode, stand on their own. So the tags are a planning artefact left in the source. A reader would have to look them up somewhere else to understand them.

I could move the tags to a trailing note or swap them for @see references. That would keep pointing at something the project does not define, so dropping them is cleaner. I'll remove the prefix and its separator, and capitalise the first word of the sentence that remains. For example, "J29: cancel returns nothing…" becomes "Cancel returns nothing…". The descriptions stay word for word as they are otherwise. The second line of the first comment, about the category list, needs no change.

A few forms need care. "J14 + J29:" covers two tags, and all of it goes. "J29 (T):" carries a parenthetical, probably meaning tablet. The @Config(qualifiers = "large") annotation and the sentence "The tablet editor picks…" already say that, so the marker is redundant. I'll also check that no other comment in this file, or in the other test classes touched by the same clean-up, still carries a J-number. This change covers the hunks I'm editing here, but the other files probably get the same treatment and need the same check.

Nothing else has to change. Method names, assertions, helpers like newEntry, startList and clickRow, and the MapJobsTest.here calls all stay as they are, because no code depends on the comments. The build and test behaviour are unaffected, since Javadoc on test methods is not processed in any way that matters here.

No new test is needed, because the change is documentation only. The existing MyGuideTest suite should still compile and pass with the same results. That confirms I only touched comment text and did not accidentally edit a nearby line such as an annotation or a method signature.